CookieUtils builds its cookie map on HTTP classes with opaque names like `y_2` and `n_2` from the `se` package, and calls single-letter methods on them. That makes the parsing hard to read and check. Move it onto the standard okhttp3 URL and cookie types, keeping the returned name-to-value map unchanged.

Right now `parseCookies` loops over the raw cookie strings. For each one it parses `domain` into a URL object through `y_2.k`, which must be non-null. It then parses the string against that URL with `n_2.f` and, when a cookie comes back, stores `e()` against `h()` in a LinkedHashMap. Judging by how the map is used, those two are probably the cookie's name and value, but the letters say nothing. The search and image tasks are moving to OkHttpClient, Request and HttpUrl at the same time, so the cookie helper should move with them. I'll use `HttpUrl.parse` and `Cookie.parse`, then `name()` and `value()`.

I'm keeping the structure as it is. `Objects.requireNonNull` on the URL stays, so a bad domain still throws. Cookies that fail to parse are still skipped. Because of the LinkedHashMap, insertion order stays, and a later duplicate name overwrites the earlier one. A test should give a valid domain, several Set-Cookie strings including one malformed one, and check the exact ordered name/value pairs. `toCookieHeader` still needs a look for any leftover `se` types.